The helper class that many screens attach to their RecyclerViews through `j(...)` is called an item decoration, but that probably isn't what it is. The misleading name makes these list setups hard to read. It should carry a name that matches its real role, with behaviour unchanged.

In this screen the PV label grid uses a four-column `GridLayoutManager`. It then builds `new EmptyItemDecoration(12)` and passes it to `pvGrid.j(...)`. Each caller passes a different small integer, such as 12 here, 4 in the explore list and 13 in the plant device list. That integer probably tells the shared class which screen it serves. The class is most likely a scroll listener, which `j` registers, not a decoration. I still need to check what `j` accepts and what the class extends before I settle the name.

I'll rename the class to `EmptyScrollListener` rather than wrap it or add an alias, because a rename keeps one type and one behaviour. Every caller has to move together: this file, `ExploreFragment`, `PlantDeviceList`, `HelpFragment`, `ResponseHandler` and the rest, both imports and constructor calls. In `DemoPlantInfo` the local variable keeps its old name `emptyItemDecoration`, which is harmless but worth tidying later. The integer arguments and the layout managers stay as they are. A build with no leftover references is the main check. A quick test should confirm that the grid still attaches the object with the same tag value.